AppUtils.getApp() caches the first Application it finds and keeps returning it for the rest of the process. If the current Application changes later, for example in tests or when it is reinitialised, callers still get the stale one. getApp() should always reflect the framework's current Application.

Right now getApp() keeps a @Volatile nullable field `app`. On the first call it reflects into android.app.ActivityThread.currentApplication(), stores the result and returns it, so every later call returns that first instance whatever the framework reports afterwards. This matters for getPackageName() and probably other helpers built on getApp(). If the Application gets replaced, as can happen under a test harness or instrumentation, they keep working against an object that is no longer current. The fix is to drop the field and make getApp() an expression body that asks ActivityThread every time. It still throws IllegalStateException("no Application is running") when the call yields null or a non-Application.

I could keep the cache and add a reset hook, but that makes every caller responsible for invalidating it. The reflection lookup is cheap enough to repeat. Nothing else refers to `app`, so no other code changes. A test should pin that two calls made around an Application swap return the new instance, and that the exception still comes when none is running.